Composable content lambdas are still built through the project's own ComposableLambdas helper and not through the Compose runtime's own lambda factory. The call sites should use the runtime's standard factory directly, so that the lambdas are wrapped and tracked as Compose expects. Behaviour on screen must not change.

Right now the content passed to AsyncState.LoadingState.INSTANCE.showContentOrEmpty is wrapped by ComposableLambdas.composableLambda(key, block, composer). That helper is local, and its exact semantics need a look. The runtime's ComposableLambdaKt.composableLambda takes the composer first, then the key, then a tracked flag, then the block. I'll switch to it, keep the key 1253726249, pass true for tracking, and keep the ChallengeRankContent instance and the 440 flags unchanged. The import of androidx.compose.runtime.internal.ComposableLambdaKt has to be added.

The same switch is needed at every other call site. The remembered variants become rememberComposableLambda(key, true, block, composer, 54), and the rest are plain composableLambda calls. Keys have to stay identical so that group identity holds across recompositions. I also need to keep the N(-469505714)/H() pairing around the call intact. A test should check that content still appears for the results state, and that recomposition with a changed rankState updates the list without losing its remembered state.